The parameter of `compareWith` in `SubWindowPriority` is named `o2`, a leftover from comparator-style naming that says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `compareWith(SubwindowOrder o2)` checks whether `o2` is a `SubWindowPriority`. If it is not, it throws an `IllegalArgumentException`. Otherwise it casts the argument to `that` and compares by type and timestamp. The name `o2` reads like a two-argument comparator's second operand, but this is an instance method with one argument, so `o2` only adds noise. I'll rename it to `other`, which pairs naturally with `this` and `that`.

This is purely a rename inside the method. The instanceof check, the cast, the exception message and the comparison logic all stay the same. The parameter name is not part of the Java signature, so callers and implementations of `SubwindowOrder` need no change. I'm leaving the exception message alone too, even though it mentions `TTSubWindowPriority`, so this stays a rename with no behaviour change. Existing tests should pass unchanged, and no new test is needed.